The Wi-Fi scan task in the Wi-Fi filter screen uses a raw AsyncTask. It passes untyped Objects around and relies on an unchecked cast in onPostExecute, which produces compiler warnings. It should be properly typed so the compiler checks the scan result, with no behavior change.

Right now WifiScanTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it casts to List<ListedEntry>. The task is started with an explicit new Void[0]. Nothing is broken at runtime, but the cast is unchecked, so the compiler can't tell if doInBackground and onPostExecute stop agreeing on the result type. Neighbouring code has the same raw-type pattern: the app scan task starts the same way, and a file-age comparator implements the raw Comparator. The cleanup is one consistent sweep.

I'll parameterize the task as AsyncTask<Void, Void, List<ListedEntry>>. doInBackground then takes Void... and returns the list directly, and onPostExecute takes the list, so the cast goes away. With varargs, the call becomes a bare execute(). No progress updates are published, so Void for progress fits. The bodies stay the same. Nothing needs a new test beyond compiling cleanly and a quick check that the Wi-Fi list still shows up after scanning.